The template list layout in the select-template screen does not compile. The background image's aspect ratio is set through a layout-params field that does not exist, and the pager adapter is fed a list type and page count it does not accept. Make it build, so that the image keeps its item aspect ratio and the pager's items and page indicator update properly.

In FensaRenZoneTemplateListLayout, applyAspectRatio assigns the result of UiHelper.ratioText(itemWidth, itemHeight) to a field named `I` on the ConstraintLayout.LayoutParams. The name is unclear and is not how a ratio constraint is set. The property that works is dimensionRatio, so the ratio string goes there. Further down, when the template pager's adapter is a FensaRenZonePagerAdapter, the code calls setItems(list) and setupIndicator(page, pageCount). setItems probably expects a mutable list, so I pass list.toMutableList(), which also gives the adapter its own copy. The indicator call should use the count that is in scope there instead of pageCount.

The fragment that builds FensaRenZoneTemplateGridListViewData now uses the renamed fields (itemWidth, itemHeight, spacing and margin names). This layout has to read those names consistently. I still need to check where itemWidth and itemHeight come from here. A test should check that the background image's dimensionRatio matches ratioText(itemWidth, itemHeight), and that after an update the adapter holds the new items and the indicator shows the right page and count.